The test helpers recompute the same thing over and over. In the scoreboard scroll test, the view tree is walked twice just to get the last row. The drag helpers call `location(...)` many times per gesture. I want each value computed once and reused, so the tests are easier to read and cheaper to run, with behaviour unchanged.

In the best-times scoreboard test, `TestApp.views(scrollView)` is called once for `get` and again for `size() - 1`. That walks the scroll view's tree twice to pick out the last row, which should be "Zed". I'll walk it once into a local `List<View> rows` and take the last element from that. This also needs `java.util.List` imported if the file doesn't already have it, which I still need to check. Nothing changes in what the assertions check: the text is "Zed", the scroll position is past zero, and Zed's bottom fits inside the visible window.

The same cleanup is happening in `TestApp`. `selectWord`, `dragPlacedWord` and the move-onto helper now keep `location(...)` results in locals instead of calling it repeatedly. `StartApp` tries `dragWord` and catches the `AssertionError` rather than scanning the views first. My change is only a local refactor, so the existing assertions already cover it and no new test is needed.